The static launch helpers of ExpressionPreviewAcitivty name their path argument `str`. That hides what the value is from callers reading signatures and from anyone maintaining the methods. The parameter should be named for what it holds, with behaviour left exactly as it is.

Right now startPreviewForResult and startPreviewWithType both take a String called `str`. It is logged under the "path" label and stored in the intent under "extra_key_path", so it is plainly a file path. The generic name makes the signatures harder to read. This is worse in startPreviewWithType, where it sits next to requestCode and type. I am renaming it to `path` in both methods and in every use inside them: the two Logger.d calls, the forwarding call that passes it along with type 100, and the putExtra call.

Parameter names are not part of a Java call site, so callers in other files need no change. The intent key string, the type value 100, and the Activity and requestCode check are all untouched. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and that existing launches still deliver the same extra.